The chat screen gives no sign when the person you are talking to is blocked. The conversation looks normal, so users keep typing with no idea why nothing gets through. We want a short notice near the top of the message list, just under the top bar, that says the peer is blocked. It should stay hidden for ordinary chats. This view also has to keep building now that the smiley parser has moved to its new emoji package and the send button's text-size method has a new name. Pasting text must still turn smiley codes into images.

Right now ChatView builds a top bar, a follow bar placed below it (followBar, with followTipsText and followButton), the list, and the input area. Nothing in the layout can tell the user the peer is blocked. The paste handler builds a SmileyParser from the old smiley parser package and calls addSmileySpans on the editable with a size of 50. The send button's text size is set through setTextSizeWithUnit. The parser now lives in com.velrivex.common.emoji, and its entry point is replaceEmoji, which takes a String. The button method is now setLabelTextSize. So those two call sites have to follow, or the view will not compile.

For the notice I'll add a plain TextView field next to the follow-bar fields. It shows the block_tips string, centred, and starts GONE. For its layout params I'll copy followLayoutParams rather than write new rules. That keeps it BELOW chatpage_topbar with CENTER_IN_PARENT, the same spot the follow bar takes. I considered putting the text inside followBar, but that would tie it to the follow bar's visibility and to its button. A separate view lets the activity show one without the other. The catch is that both sit in one place, so whatever toggles them should probably avoid showing both at once. The tap that explains the block is not wired here. The activity or presenter still needs a look to set that listener and to drive visibility from the block state.

In the paste path, replaceEmoji takes a String, so I pass inputEdit.getText().toString(). Spans already in the field are dropped, but the whole text is parsed again at the same size of 50, so smileys come back. After setText, the code still calls setSelection(lastCursorIndex). If the new text is ever shorter than that index, this would throw. It is worth checking that replaceEmoji keeps the text length.

Tests should check three things. The notice starts GONE and sits below the top bar. Pasting text that contains smiley codes gives rendered smileys, with the cursor back at the saved index. The send button still ends up at 15sp.